On the add-to-playlist screen, the "no info" empty-state text stays visible after a later list arrives with items, so it shows on top of a populated list. Separately, the options bottom sheet for a playlist (details, remove from library, delete file) is only hidden when an option is tapped, not closed. The empty-state text should follow whether the current list is empty, and tapping an option should fully close the sheet.

When the list is bound, the code sets `binding.textNoInfoCategoriesDetails` to VISIBLE if `playlist.size <= 0` and does nothing otherwise. The comment even says a later non-empty list does not hide it again. So once an empty list has been shown, the text stays for the rest of the view's life. The fix is to add an else branch that sets it to GONE, so each update decides visibility from the list it gets. I'd use GONE rather than INVISIBLE so the text stops taking layout space. The old comment needs rewording to match. A test should bind an empty list, then a non-empty one, and check the text goes from VISIBLE to GONE. It should also check that an empty list after a non-empty one shows it again.

In the options sheet, the detail, remove-from-library and delete-file listeners call `sheetDialog.hide()`. That only hides the dialog window and keeps the dialog around instead of tearing it down. `dismiss()` actually closes it, so I'll switch all three. The share listener stays empty. Deleting still calls `viewModel.deletePlaylist(id)` only when `playlist.id` is non-null, and the sheet closes either way, so that comment should say "closed" instead of "hidden".